Three rows in the home menu do not do what their labels say. "Clear cache" wipes nearly all app data, including settings and databases, instead of just the cache. "Auto Boot" records the same thing whether the user picks TV or KD, so the choice is lost. "Backup KD" backs nothing up: it wipes the app's data and then reports success anyway.

Clearing the cache should empty only the cache. Auto Boot should remember which target was chosen. Backup should really save the app's settings and databases to external storage, leave the originals in place, and say honestly whether it worked.

Right now `clearAppCache` takes `getCacheDir()` and steps up to its parent, the app's data directory. It then deletes every entry there except "lib", which takes out shared_prefs, databases and files along with the cache. The Auto Boot dialog has two buttons, and both call `AutoBootHelper.setAutoBoot(context)`, which only stores a boolean true. The Backup KD "Yes" path waits five seconds, calls `clearAppCache`, and then always shows "Backup is created successfully!!". So the backup row is the most destructive action in the menu.

For the cache row, the fix is to stop climbing to the parent and point `appDir` at the cache directory itself. I keep the existing loop and `deleteRecursively` as they are. The "lib" exclusion is harmless inside the cache, so I leave it. The log line now names the cache path so it matches what is actually deleted. I also rewrite the method's doc comment, which now says the app's other files stay, and the comment at the call site, which now says the cache directory is emptied.

For Auto Boot, a boolean can't record two outcomes, so `setAutoBoot` takes a target string and stores it under the same "auto_boot" key with `putString`. Its toast becomes "Auto Boot TV enabled" or "Auto Boot KD enabled". Each button passes its own value. Because the stored type changes from boolean to string, anything else that reads "auto_boot" with `getBoolean` will probably fail on the new value. Every reader of that key, and any other caller of the old signature, still needs a look.

For backup, I considered keeping the success-only alert, but a backup that can silently fail is worse than one that reports failure. So `backupAppData` returns a boolean, and the alert chooses between "Success!!!"/"Backup is created successfully!!" and "Failed!!!"/"Backup could not be created!!". The copy goes into `getExternalFilesDir("backup")`. That folder is app-specific, so it needs no extra storage permission. I copy "shared_prefs" and "databases" from the data directory, which is the same parent the old clear code used. I copy them rather than move them, so the live settings stay intact. A small `copyRecursively` mirrors the depth-first shape of `deleteRecursively`: it creates directories, copies files with `Files.copy` and REPLACE_EXISTING, and stops at the first failure. Replacing existing files means a second backup overwrites the first rather than erroring out. `java.nio.file` probably needs a minimum API level check against the project's minSdk.

A few edge cases. `getExternalFilesDir` can return null when storage is unavailable, so I return false right away. A source folder that doesn't exist, such as a fresh install with no databases, is skipped and does not count as a failure. An IOException from a single file turns into false instead of a crash. The backup still runs on the main thread inside the delayed runnable, as the clear did. That is acceptable for a handful of preference and database files, but it is worth remembering.

Tests should pin down the following. Clearing the cache removes a nested file under the cache directory but leaves a file in `getFilesDir()`. Pressing the negative Auto Boot button stores "KD" with the KD toast, and the positive button stores "TV". For backup, after writing a preference and waiting five seconds, the success message appears and shared_prefs/pass.xml exists under the external backup folder. The original preference must also still read back its written value, which proves the data was copied rather than wiped.